The fragment base classes have split into several variants, such as BaseFragmentView, BaseMainFragment and BaseFragmentActionBar, and screens are inconsistent about which one they extend. The SIM card detail screen should follow the same single base fragment and Hilt setup as the other screens. That keeps behaviour uniform and avoids maintaining parallel base classes.

Right now SimCardDetailFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragmentView with its binding type. Several other screens already extend the generated Hilt_ class, though with a plain annotation that does not name the real superclass. Examples are NearByPlaceFragment and MoreFunctionFragment. I'm moving every fragment onto BaseFragment, because the intermediate bases are being folded away. So this screen switches to @AndroidEntryPoint(BaseFragment::class) and extends Hilt_SimCardDetailFragment, generic over FragmentSimCardDetailBinding. I use the explicit form rather than the short one because the generic base needs the generated class to carry the type parameter.

Anything BaseFragmentView provided that this fragment relies on, such as view setup hooks, probably needs to exist on BaseFragment now. I'd check that the overrides still compile. The newInstance and Parcelable argument handling should carry over untouched. A test should confirm the fragment still injects and renders the SimCardModel passed through newInstance.